Other parts of the app need to know, from the user manager, whether someone is logged in, plus the stored token, the user's type and id, and the cached user itself. Today the cached user is private and none of these are available, so callers must repeat storage lookups.

Right now `UserMannager` keeps `user` as a private var. `getUser()` fills it, caching the first successful read. Nothing outside the object can read it directly, and there are no helpers for login state, token, type or id. I'll make `user` publicly readable with a private setter, so only the manager can change it. A plain public property would generate a JVM getter named `getUser()`, which clashes with the existing function, so I give the getter `@JvmName("user")`. An `init` block calls `getUser()` so the value is loaded the first time the object is used. If nothing is stored or parsing fails at that point, `user` is still null until a later `getUser()` call fills it.

For login I follow the token rule that SchememManager probably uses. `isLogin()` is true when `getToken()` is non-empty, and `getToken()` reads "sp_token" from SPUtils with "" as the default. `getUserType()` and `getUserId()` fall back to "" when there is no user or the field is null, so callers never handle null. Tests should cover these cases:
- `isLogin()` is false when no token is stored and true once one is.
- Both getters return "" without a user.
- `user` matches `getUser()` after the first access.